The "no data" result code -800 is written as a bare literal in many activities and fragments, like RankActivity, that choose between the empty state and the error state. Give it one shared, named definition so its meaning is clear and it cannot drift between screens.

Right now RankActivity's failure handler stops the refresh with finishRefresh(false). It then checks whether response.getResultCode() equals -800. If it does, loadingLayout goes to status 1 with "暂无数据". Otherwise the server's result info is shown. The same bare -800 appears in many other screens: ClassicExampleDetailsActivity, StudyPlanFragment, MessageDataActivity, and others. Each one branches on it to tell "empty" apart from a real error. Nothing ties these copies together, and only the comments say what the number means.

I'll compare against a named constant, PAGE_DATA_EMPTY, in the existing Constants class in com.brileto.jc, and import it in each screen. I'm not introducing a shared helper for the empty/error branching. The screens differ too much for that: some show fixed text, some show the server message, StudyPlanFragment swaps containers, and the list screens have special refresh and load-more handling. The constant must equal -800 so behaviour stays the same. A test should confirm that -800 still gives the empty status and any other code still gives the error path.